On the publish screen, the grids of picked videos and images sometimes show the wrong thumbnail. When cells are reused, for example while scrolling or after the list changes, a slow Glide load for an earlier item can finish late and write its picture into a cell that now shows a different item. Cells without a picture URL can also keep a stale image. Each cell should show only the thumbnail of the item it currently represents. When a load is dropped, the cell should be reset rather than keep an old bitmap.

Both adapters in PublishActivity, the video one using VideoViewHolder and the image one using ImageViewHolder, reuse convertView through the holder stored in its tag. When pic_url is non-empty they start a Glide load into an anonymous CustomTarget that sets the drawable on holder.pic in onResourceReady. Nothing keeps track of that target. So when the view is recycled for another position, the earlier request is still running and can finish afterwards, drawing a thumbnail that belongs to a different item. onLoadCleared is empty, so a cleared request leaves its old drawable in the ImageView as well.

I plan to store the returned target on each holder as a Target<?> field. At the start of every getView I call Glide.with(context).clear(holder.target) before deciding what to load. Clearing cancels any request still in flight for that cell. It also calls onLoadCleared, which now sets the placeholder drawable on holder.pic, so the recycled view stops showing the old bitmap. This covers the empty-URL branch too. I do not switch to into(holder.pic), which would let Glide tie requests to the ImageView by itself: the CustomTarget path is already there and onResourceReady carries its own logic, so keeping the custom target and clearing it explicitly changes less. On first use the holder's target is null. I still need to confirm that Glide's clear accepts null without failing.

The fix has to go into both adapters, since the two view types repeat the same code. A test should bind a holder to a slow URL, rebind it to another position before the load finishes, and check that only the second image ends up showing. It should also rebind to an item with an empty pic_url and check that the earlier thumbnail no longer appears.